Every console command that runs a query from a file on a backend repeats the same wiring by hand: read the query from the second argument, resolve the destination and routing from the first, then call the controller. This happens in the tower, flight, CASA, replay, ATM message and other command groups. The copies invite drift and typos. I want that argument handling defined once, so every such command behaves the same way and adding one is a one-liner.

Right now the tower commands "tower" and "tower-suspended" are each registered through console.register with a lambda. The lambda calls console.<DbqFlightGeneral>readQuery(args[1]), console.destination(args[0]) and console.routing(args[0]), then passes the three values to tower.queryDepartureList or tower.querySuspendedList. The same three-call shape appears in the flight, CASA, replay and ATM message command groups, each time with its own explicit type witness. The only thing that really varies is which controller method gets called, so the console itself should own the convention that the backend comes first and the query file second.

I'll give ChmiConsole a generic QueryAction<Q> interface whose run method takes the query, an AtfcmServerDestination and a RoutingContext and may throw Exception. Next to it goes registerQuery(name, usage, action), which wraps the action in an ordinary register call. That lets each site pass a method reference like tower::queryDepartureList, with Q inferred from the method's parameter. The DbqFlightGeneral import here and the matching imports in the other command files then become unused and should be removed. The readQuery cast stays unchecked as before, so a file holding the wrong query type still fails at run time. Other commands, such as tower-tolerance and tower-ctot, take a row rather than a file and stay on plain register. A test should check that a command registered this way reads args[1] as the query, resolves the destination and routing from args[0], and keeps its usage text unchanged.